The header and bottom bar setup code in MainService carries leftover clutter that makes it harder to read and maintain. Casts on findViewById results are redundant. Resource IDs are wrapped in needless extra parentheses. SetupHeaderbarSimple calls Globals.getInstance() and throws the result away. In the Orders branch the panel variable is named as if it were the ticket panel, and the "Registration" button is named as if it were a QR-code button. I want these cleaned up so names match what they hold, with no change to how any header or bottom bar looks or behaves.

Most findViewById calls in MainService have the same habit. The result is cast explicitly, such as (ImageView), (FrameLayout) or (LinearLayout), and the ID argument is wrapped in an extra pair of parentheses, as in findViewById((R.id.frm_header)). A few lines already use the plain form, for example txt_header_pagename = ll_header.findViewById(R.id.txt_header_pagename), so the file is inconsistent with itself. findViewById is generic and infers its return type from the assignment target, so the casts on assignments add nothing. The inner parentheses around R.id constants are pure noise. I'll switch every assignment to the plain form.

The inline setText chains are a different case. In ((TextView) ll_header_ticket.findViewById(...)).setText(...) there is no assignment target to infer from, so the cast has to stay. I only drop the doubled parentheses around the ID there. The same goes for the FrameLayout casts on getParent() in the bottom bar code; getParent returns a ViewParent, so those casts are real and stay.

Two names mislead. In the Orders branch of SetupHeaderbar, the view found by R.id.ll_header_orders is stored in a variable called ll_header_ticket. It looks like a copy from the Tickets branch, which declares its own ll_header_ticket. The two live in separate if-blocks, so they don't clash. Still, anyone reading the Orders code would think it touches the ticket panel. I'll rename it to ll_header_orders everywhere in that block: the two setText calls, the img_headerbar_orders_connect lookup, the detach-from-parent check and the final frm_header.addView. Missing one of these would either fail to compile or, worse, leave a stale reference if another variable of that name were in scope, so I'll go through the block carefully. In the registration bottom bar, the button looked up by R.id.btn_bottombar_home and relabelled "Registration" is called sel_qrc, which suggests a QR-code button. I'll rename it to sel_home to match the ID it comes from.

SetupHeaderbarSimple opens with a bare Globals.getInstance() whose result is discarded. The method never reads anything from Globals afterwards, so the call only matters if getInstance has side effects, such as lazily building state that later code depends on. I still need to check Globals before removing it. If getInstance is an ordinary lazy singleton accessor, the call is dead and can go. If its construction does something that other code relies on, I'd keep it and add a comment explaining why.

Nothing else should change. The inflate calls, layout params, the parent-detach guards before addView, the reader-state icon logic, and the PageLogos and exPageLogos unboxing all stay exactly as they are, along with the comments describing them. Since no other file is touched, the renames have to stay local.

Testing here is mostly a check that nothing moved. The project must compile, which confirms the generic inference and that the renamed variables are used everywhere they need to be. Existing UI or instrumented tests for each SelectedMainPage and SelectedExternalPage header should still pass. The Orders header should still show the item count, the amount and the right connect icon. The registration bottom bar should still show "Registration" as the selected button. A quick manual run through each page's header is worth doing to confirm the panels still attach without an IllegalStateException.